The visibility-applying code in ViewUtils passes bare integers: 2 for the FragmentManager logging level, and 0, 8 and 4 for view visibility. A comment is needed just to decode what 0, 8 and 4 mean. I want these calls to say what they mean directly, so readers don't have to memorise Android's numeric values, with behaviour exactly unchanged.

Today the branch that applies a state to a view works like this. For states 1, 2 and 3 it logs through FragmentManager.isLoggingEnabled(2) and then calls view.setVisibility with 0, 8 or 4. For state 0 it removes the view from its parent ViewGroup, also behind isLoggingEnabled(2). The log messages already say VISIBLE, GONE and INVISIBLE, and a comment spells out which number is which. That shows the numbers are opaque to a reader, and the comment only exists to make up for it. The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE, and Log.VERBOSE for the logging level. Those constants have exactly the values 0, 8, 4 and 2, so nothing changes at runtime. The explanatory comment then becomes redundant and I'll drop it.

I'm keeping the state dispatch as it is, with the if chain on 1, 2 and 3 and the else branch for 0. Rewriting it as a when, or mapping it to an enum, would be a broader change than this readability fix needs. The surrounding comment about ordinals outside 0..3 doing nothing still holds. I need to confirm that View and Log are imported. View is probably already imported, given the ViewGroup use, and Log is clearly already available because Log.v is used. A test could check that each state sets the expected visibility, and that state 0 removes the view from its parent.